The feed lookup in the feeds detail screen is hard to read. Its outer loop over owners has no braces, and the inner loop sits at the same indent. The comment also says "each emitted feed list" when the data is a map of feeds per owner. The lookup should read clearly and be described accurately, with no change in behaviour.

Today the map step receives a Map<String, List<Feed>> keyed by owner. It walks every owner's list and returns the first feed whose getId() equals itemId, or null, which the comment says is filtered out. The outer for has no braces, and its body is the inner for, written at the same indentation. The code works, because a brace-less for takes the next statement. But it reads as two sibling loops, and a later edit could easily slip a statement between them and break the search. The comment's "each emitted feed list" also misdescribes what is scanned.

I'll keep the nested loops, add braces and re-indent them, and reword the comment to say every owner's feeds are scanned. I could rewrite the search as an Rx flatMap over the values, but that would reshape more than readability calls for. The playlist detail activity has the same brace-less pattern and gets the same treatment. Behaviour should stay the same: itemId is passed as the argument to equals, so a null itemId never matches. A test should pin that a feed owned by a non-product owner is found, and that an unknown id emits nothing.